When the files list's count header recomposes, it can come back as a different element. Its replay action runs another module's CountHeader for kind 0 and CountTag for any other kind. Every replay should re-run the files list's own header, so the header stays stable.

Right now TextAction.invoke branches on kind. Kind 0 calls AttachmentComposables.CountHeader, and every other value falls through to AttachmentScreensKt.CountTag. The files list only ever creates this action with kind 0, and a restart has to call back into the composable that registered it. So replaying into a function from another module, or into the tag, swaps what is on screen or loses its state after recomposition. I'm pointing both branches at AttachmentScreensKt.CountHeader. The arguments stay the same: text, low, the composer, and updateChangedFlags(high | 1).

I'm keeping the default branch instead of collapsing the switch, and aiming it at the same target. That way an unexpected kind still re-runs the header and never the tag. I'll update the comment to say this. The sibling action holder NamedAction is being retargeted the same way, while TaskAction and CallActionButton are being pointed at differently named functions in the same classes. Any other replay holders probably need the same check. A test should force the header to recompose and confirm it still shows the same text and count, for kind 0 and for a non-zero kind.